The data helper classes configure their loggers with a bare `6` passed to `Logging.getInstance`. Nobody reading that can tell what level it means. The level should be written so its meaning is plain and consistent in every helper. The logging behaviour itself should stay exactly as it is now.

Today `AuthenticationHelper` builds its static `LOG` with `Logging.getInstance( 6 )`, and `FeedHelper`, `StatementHelper`, `AccountHelper` and the other helpers do the same with a literal 6. On Android, 6 is the value of `android.util.Log.ERROR`. So the intent is "log errors only", but the reader has to know that mapping. Passing `Log.ERROR` gives the same integer, so the threshold the helpers log at does not change. It does depend on `Logging.getInstance` taking an int on Android's scale, and I still need to check that.

I prefer the framework constant to a new constant inside `Logging`, because the level values already come from `Log`. Every helper file with the literal needs an `android.util.Log` import where it lacks one. I should also search the codebase for any remaining `getInstance(6)` calls so nothing is missed. No behavioural test is needed beyond a successful build. A small assertion that `Log.ERROR` equals 6 would record the equivalence.